The debug "report issue" screen currently falls back to a built-in, hard-coded bug tracker server whenever the developer setting jira_baseurl is missing or not a valid URL. Issues should only go to a tracker someone has explicitly configured, and an unconfigured tracker should fail clearly instead of silently using an unchosen default.

Right now the lazy service builder in JiraClient reads "jira_baseurl" from the prefs. If that value is null or HttpUrl.parse rejects it, the builder quietly swaps in DEFAULT_BASE_URL and builds the Retrofit service against it. So a build with no setting still sends reporter lookups, issue creation and screenshots, with the user id and content server attached by JiraLoggingInterceptor, to a fixed server nobody picked. I'm dropping the constant and throwing an IllegalStateException that names the setting. I prefer that to returning null or a stub service, because a loud failure tells the developer exactly what to configure. The missing value and the unparseable value should both take the throw. Because the service is cached only after a successful build, setting the pref afterwards should let a later call succeed.

ReportIssueView and any other callers still need a look. They probably have to catch this exception or check the setting first, so the screen shows a message instead of crashing. I'll also update the class Javadoc to say there is no default address. A test should cover three cases. An absent pref throws. A malformed pref throws. A valid pref without a trailing slash still gets one appended and builds normally.